The payment-record list adapter spells out full package paths for the utilities class when formatting amounts, and for ButterKnife when binding the row view holder. This clutters code that is otherwise short-named, and it belongs to a wider tidy-up of redundant code across the app. The code should use the plain class names, with the same rendering of records and the same view binding.

When the adapter binds a row, it checks `TI_IOFLAG`. For "O" it prefixes "-" to the amount, and otherwise it prefixes "+". In both cases the amount is formatted through `com.ixvizo.merchant.utils.Utils.getDecimal`. `MyViewHolder` binds its views through `butterknife.ButterKnife.bind`. Nothing is broken. The fully qualified names are just noise, and I want the short forms `Utils.getDecimal` and `ButterKnife.bind`. Sibling classes already call `Utils.getDecimal` directly, so the short form matches the rest of the codebase.

The main risk is name resolution. A full path is sometimes written on purpose, because another class called `Utils` is imported or sits in the same package. Before shortening, I need to check this file's imports. `Utils` must resolve to `com.ixvizo.merchant.utils.Utils`, and `ButterKnife` must resolve to the butterknife class, with imports added if they are missing. If it compiles and both names resolve to those classes, behaviour is unchanged. A quick check should still confirm that an outgoing record shows "-" with the formatted amount, an incoming one shows "+", and the holder's views still bind.